The audio-sending method on IMMyself names its fourth parameter prepareID, but the value is actually used as the audio format. Callers are misled into passing an identifier instead of a format string. The parameter should clearly present itself as the format, so callers supply the right value.

Right now IMMyself.sendAudio takes wavData, receiverID, duration, a String called prepareID, timeoutSeconds and a listener. It passes prepareID straight into the format slot of MyselfApi.sendAudioBytes, and an inline comment admits this. So the name tells callers one thing while the code does another, and the comment exists only to paper over the mismatch. The fix is to rename the parameter to format and drop the comment, since the name will then explain itself.

I am deliberately not changing the argument order or the behaviour. The public signature keeps the same types and positions, so existing callers still compile and behave exactly as before. The only visible difference is the parameter name in IDEs and docs. Any Javadoc or sample code that describes prepareID probably needs updating too. Because nothing runtime-visible changes, there is little to test. At most, a test could check that the string passed in reaches sendAudioBytes as the format argument.